Equality checks across the codebase call a helper with an unclear name, D9.l_2.a, for null-tolerant object comparison. Readers cannot tell what it does without looking it up. The equals methods and the composer checks should use the standard, self-describing Kotlin equality helper. Behavior must stay the same.

CaptionTypo.equals compares its large and small fields through l_2.a after the identity and instanceof checks. The name says nothing about what the call does, so anyone reading the class has to look up D9.l_2 to confirm it is a null-tolerant equality check. The same call shows up in many other equals methods, such as TitleTypography, Size, CacheKey, CacheValue, the DTOs and the carousel args, and in the composer's hash comparisons. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal. That helper already states null-safe equality, and the project presumably has the Kotlin stdlib on its classpath. A local utility would only add another name to learn.

In each file I drop the D9.l_2 import, where there is one, and add the Intrinsics import. Files that call the fully qualified D9.l_2.a only need the new import. I still need to confirm that l_2.a really is null-safe equals before I treat the swap as a pure rename. Tests should check that equals gives the same results for identical objects, null fields, one-sided nulls, and differing values.